Pressing the dialog's format button when options.txt has no mp_username line corrupts the file. Today the new random name overwrites the first line (for example game_language), so the user loses that setting. Also, an mp_username line with an empty value ("mp_username:") should be flagged as an invalid name like any other bad name, not break the startup check. The fix belongs in the activity; on the test side I want both cases covered. A missing name line should keep every other line in order and add the name at the end.

The activity scans the lines of options.txt for the mp_username key and remembers its index. That index starts at 0, so when no such line exists the rewrite replaces whatever is on line 0. Each line is split with split(":"), and Java drops trailing empty strings. "mp_username:" therefore yields a single element, and reading index 1 throws. The activity fix starts the index past the last line, sizes the new array to hold one extra entry, and splits with a limit of -1. The tests need to pin down both behaviours.

The current formatting test clicks the neutral button, idles the main looper and reads the options file back. I need that same sequence a second time, so I'll pull it into a small private helper rather than repeat it. After the existing three-line check I write a file with only game_language and ctrl_sensitivity and start again. I then check that those two lines keep positions 0 and 1 and that line 2 matches the 15-character A-Z/0-9 pattern. That catches the old overwrite, because game_language would vanish from line 0.

For the empty name, I add "" to the list of bad names in usernameRule. The loop writes "mp_username:" + name. An empty entry produces exactly the trailing-colon line that used to throw, and now it has to go through the same invalid-name path as "Steve" or "ab". Whatever the loop already asserts for bad names probably covers it without further changes, but I should confirm that.